When the home screen is rebuilt, for example after the tablet rotates, the rank pages reopened from saved state no longer know their grid size. The 4, 6 and 9 grid boards, and their current and weekly tabs, should each come back showing their own grid.

Today ShuduRankFragment takes gridNumber only as a constructor parameter. When the framework recreates a fragment after the activity is rebuilt, it calls a no-argument constructor and restores the arguments Bundle. A value held only in a constructor field is never restored, and this class has no no-argument constructor at all. The child tabs ShuduRankCurrentFragment and ShuduRankWeekFragment have the same weakness: their default of 4 would quietly turn every page into a four-grid page. So I keep an empty primary constructor and a secondary constructor that writes gridNumber into the arguments. gridNumber becomes a getter that reads the arguments back. Existing call sites that pass an Int keep working.

For the parent I use requireArguments(), because it is always created with a grid. The two tabs fall back to 4 when there are no arguments, which keeps their old default. A test should open the rank screen, call recreate(), and check that the restored rank pages hold grids 4, 6 and 9. It should also check that each page's current and weekly tabs report the same grid as their parent.